The action broadcast receiver only logs the command it derives from an incoming intent and does nothing further with it, so action events never reach processing. They should be handed off for background handling, the same way other background work in the SDK is now dispatched.

Right now ActionReceiver.onReceive compares the intent's action against an encoded string and picks one of two command strings from that. It logs the result through Logger2 and stops. The intent itself is never processed, so the receiver is effectively a no-op apart from the log line. Elsewhere the project is moving away from TaskExecutor.execute to TaskHandler.post for background work: StrategyManager, RetryHandler, ConfigManager and EventCache all post their tasks that way. This receiver should follow the same route and not do work on the broadcast thread.

So I post a new ActionTask, built with the receiver and the intent, to TaskHandler right after logging. I also switch the call to the common Logger, since that is the logger used across the other classes. The ActionTask class still needs to exist in the cache package and handle both command branches. A test should check that receiving a matching intent leads to exactly one task being posted, carrying that intent.